When storing received log entries or job summaries fails, the handler for AddLog requests only writes a debug message and answers exactly as it does on success. The sending node then treats its rows as delivered and drops them. A failed store should produce an error response, so the node keeps the rows and sends them again later.

Right now `action` wraps all the database inserts in a try block whose catch only calls `log.debug`. Either way it returns a new empty HashMap, so the caller sees the same empty result whether the inserts worked or threw. AddLog.jsp answers from that map, probably. Since nothing on the failure path differs from success, it presumably sends a success status and the node forgets its rows. I'll create the result map at the start of the method. In the catch I'll store the exception text under an "error" key and also log it at error level, so a lost store is no longer hidden at debug level. The finally block still closes the connection on both paths.

I'm returning the failure inside the map rather than throwing, because `action` already declares only `ConfigException`, and the JSP can read the map directly. I still need to check that AddLog.jsp turns the "error" key into a non-success status. A test should send a summary that cannot be written, for example one with no dates, and assert that the response code is 500.